The fish settings screen swallows every key: volume and other keys stop working while it is open. Its polling timer also keeps running after the screen closes, and it breaks if polling is started again after an earlier result cancelled it. Keys should behave normally, and polling should restart cleanly and stop when the screen goes away.

Right now onKeyDown in FishSettingview returns true for every key, so volume and other keys never reach the default handling. The timer field is final. The task that posts results to the handler is scheduled on that one Timer, 1000 ms delay and 1000 ms period. Probably some result path calls timer.cancel(), and a cancelled java.util.Timer throws if anything schedules on it again. So a second attempt would fail. Nothing stops the timer when the activity is destroyed, which leaves a background thread posting to a dead handler.

I make the field non-final. Before scheduling I cancel the old timer and create a new one, and I cancel it in onDestroy. Making a fresh Timer on each start is simpler than keeping a flag to track whether the old one was cancelled. Cancelling a timer that is already cancelled is harmless. onKeyDown should return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. The sibling activities get the same key and onDestroy handling. A test should pin down three things: volume keys still work, starting polling twice does not throw, and no handler messages arrive after the activity is destroyed.